The homework submission list model is marked Serializable, but the locally picked image Uris held on each submission item are android.net.Uri objects, which are not Java-serializable. When the model is put into a Bundle or Intent as a Serializable, for example when the state is saved or passed to another screen, serialization fails or the picked images cannot survive the round trip. The images a student has picked but not yet uploaded should be kept when the model is serialized and restored. Callers of the existing Uri getters and setters must keep working unchanged.

Today the inner item class of HomeworkSubmissionListModel has four plain fields, s3Key1Uri through s3Key4Uri, typed as Uri. The class comment says no JSON key maps to them and that they hold images picked on the device before upload. The getters and setters just read and write those fields. Because the enclosing types implement Serializable and Uri does not, Java serialization probably throws NotSerializableException as soon as one of these is non-null. Even if it did not throw, the value would not come back usefully after the round trip.

I could change the field types to String and convert in every caller. That touches every caller, though, and the getters already return Uri. A custom writeObject/readObject is another option, but it is more code and easier to get wrong. Instead I will mark the Uri fields transient and add a String twin for each one. The setter writes both fields: the Uri, and its toString() or null. The getter returns the cached Uri when it is present. When the Uri is null but the string is not, which is the case after deserialization, the getter parses the string once with Uri.parse and caches the result. The public API stays the same. Even though there is still no SerializedName on any of these fields, Gson will not ignore them for the server payload by default, so I want to check how the project's Gson is configured. Gson serializes unannotated fields by default and skips only transient ones, so the new String fields could start appearing in JSON.

Edge cases: setting null has to clear both fields, or a stale string would bring back an old Uri. Objects built by Gson or by any path other than the setter will have a null string. The getter then returns whatever Uri is set, so behaviour there is unchanged. Code that assigns the Uri fields directly instead of using the setters would leave the string stale, so I should look for direct writes inside the class.

A test should do a Java serialization round trip of an item with one or more Uris set and check that each getter returns an equal Uri. It should check that setting null survives the round trip as null, and that serialization no longer throws.